QuiverActivity, the quiver screen's activity, does not compile against the current base class and listener types. Its imports point at a kite-list listener and message-banner model that no longer resolve. It also passes its base-class type arguments in the wrong order. The screen needs to build again and keep its list, banner and status-sheet callbacks working. It also needs a way to open the add-kite screen.

Right now QuiverActivity extends WooBaseActivity<QuiverViewModel, QuiverBinding>(21) and imports KiteListListener from kitelist and MessageBanner from model. Those packages probably no longer hold these types. The base class seems to expect the binding type first and the view model second, so the generic arguments are swapped. The types the class body uses under these names now live elsewhere. The list listener is app.quiver2.QuiverItem and the banner is app.model2.WooWorldsBanner.

Rather than renaming every use in the body, I'll import those types under aliases, keeping the names KiteListListener and MessageBanner. That keeps the edit small and leaves the override signatures readable. I'll swap the generic arguments to <QuiverBinding, QuiverViewModel> and keep the 21 argument as it is. I'll also import AddKiteActivity as QuiverAddActivity so the screen can launch it. Elsewhere, KiteStatusSheet gains a constructor that takes the activity and uses its layout inflater as well as the activity itself as listener. That only works if QuiverActivity still implements KiteSheetListener, and it does. Still to check: whether QuiverItem really declares the callbacks this class overrides, and whether the body's MessageBanner uses fit WooWorldsBanner. A build plus a smoke test that opens the screen and shows the sheet should confirm the wiring.